On the home screen, time-ordered modules are sorted newest-first by their stored timestamp, which does not match how people use them. The things a user opened most recently should come first, so sorting needs to follow the most recent visit, still newest first.

In `HomeModuleComparator`, kind 1 casts both sides to `TimeOrderedEntry` and calls `ScreenUtilsKt.compareNullable` with the arguments swapped (o1 before o). That swap is what makes the order descending, and it compares `timestamp`. The timestamp probably marks creation or an update rather than when the user last opened the entry. An entry that was opened recently but not changed then sinks below entries that were touched more recently but never revisited. I will keep the swapped argument order so the sort stays descending and only change the field being compared to the visit time. Kind 0, which sorts by index ascending, and the default branch stay as they are.

I still need to check a few things. Every place that builds a `TimeOrderedEntry` has to fill in the visit value. I need to see how `compareNullable` places nulls, because entries that have never been visited may have no value. Date helpers that read `lastUpdated` stay separate from this ordering. A test should use entries whose visit order is the opposite of their timestamp order and check that they come out most-recent-visit first. It should also cover a missing visit value and confirm that kind 0 and default still sort by index ascending.